Calls to TipHelper.showStringRes across the app pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast, and one call site even needs a comment to explain it. The wanted outcome is that every call site states the short duration by its name.

In FamilyApplyActivity, the success branch of the join-check response calls TipHelper.showStringRes(R.string.family_manage_join_check_success, 0). The 0 is the Android value for a short toast, but the literal hides that. Other call sites use the same bare 0: the Line login path, the reward and red packet listeners, the search activity, the date dialog and more. In the search activity a comment had to spell out that 0 equals Toast.LENGTH_SHORT. Nothing is broken. The cost is readability, and the risk that someone later guesses the value wrong.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file doesn't already have one. This gives the same value, so the shown text and the duration stay identical. That comment can now just say the toast is short. I'm not adding a TipHelper overload or a new constant, because the platform constant already says what is meant. The remaining work is to sweep for any other `showStringRes(..., 0)` call. There is no behaviour to pin down in a test beyond the project still compiling.